In the reservation detail screen, the two formatted timestamps are held in locals with opaque names, Hm1 and Hm2, which say nothing about what they contain. Readers must trace each one to its setText call to learn which is the order time and which is the appointment time. The names should state their meaning, with display behaviour left exactly as it is.

Today the activity formats add_time and be_time with sdf_Hm after appending "000" to turn seconds into milliseconds. The results land in Hm1 and Hm2, which are then passed to detail_ordertime and detail_order_apponittime. The names only echo the hour-minute pattern and a counter, so they hide which value is the order time and which is the appointment time. I'll rename them to orderTime and appointTime to match the views they fill. The address-saving screen gets the same kind of tidy-up in a related change.

This is a pure rename. The formatting, the "000" trick, the Long.parseLong parsing and the status handling stay untouched, so every edge case behaves as before. That includes what happens with an empty or non-numeric time string, which the rename does not touch. Both locals are used only on the line after their declaration. No test needs to change. A render check that both text views still show the same strings is enough.